The route test for the 我的 page covers its rows: 最近播放, 本地音乐, the account card's VIP dialog, the VIP trial, and the log upload from 意见反馈. Nothing checks that the page's remaining entries, 设置, 意见反馈 and 关于, are actually drawn inside the 1280×720 landscape window, or that a tap on each opens the right page. On a car screen an entry pushed off-screen or wired to the wrong page would go unnoticed. I want the test to cover these three entries as well, and the class description should say that it does.

The test class already drives the 我的 page with helpers it uses elsewhere. tapHome switches tabs. ServerFixture.waitFor polls a condition. tapDrawn taps a view, and going by its name it probably requires the view to be drawn within the window first. waitForPage waits until a given fragment class is showing, and HomeTaps.back returns. Each entry is a row in the layout with an id: layout_settings, layout_feedback and layout_about. The fragments they should open are AutoSettingFragment, FeedbackFragment and AboutFragment. The two setting fragments still need imports. FeedbackFragment is probably already imported because the log-upload test uses it, but that is worth a check.

Three near-identical tests would mostly repeat themselves, so I'll write one test that walks a small table of id and fragment-class pairs. Every pass starts from a known state: it taps 我的 again, waits for the row to be found in home, taps it through tapDrawn, waits for the expected page, and goes back. Going back before the next entry matters, because otherwise the next row lookup would run against the page that was just opened. The page check only needs the class, so its extra condition is just true. Tapping 我的 on every pass guards against back landing somewhere other than the 我的 tab.

The test should pin down two things for each entry. It should fail if the row is not laid out inside the window at this qualifier. It should also fail if the tap opens anything other than the expected fragment. I'll also widen the class Javadoc so its summary names the three entries and says they lie in the window and open their pages. No production code needs to change for this.